The data block settings panel converts between the font size and default location combo box selections and plain integers like -2, -1, 0, 1, 2 and 0/1/2 written directly into the code. Those numbers only make sense if they happen to match the values the data block itself uses, and nothing ties them together. If the data block's encoding ever changes, the settings panel will silently save or show the wrong choice. The panel should express these values through the data block's own named definitions, with no change in what users see or what gets stored.

Today BaseDataBlockConfigurable has four small translation methods. setFontSizeState takes an int and selects MINUS_TWO, MINUS_ONE, ZERO, PLUS_ONE or PLUS_TWO in dataBlockFontSizeComboBox when the value is -2, -1, 0, 1 or 2, and otherwise leaves the selection alone. The reverse method reads the selected item and returns the matching integer, with 0 as the fallback. setDefaultDataBlockLocation and its getter do the same for DEFAULT, ABOVE and BELOW, using 0, 1 and 2, again with 0 as the fallback. Every one of these numbers is a bare literal.

The problem is that the literals encode a contract with the data block class without saying so. The meaning of "1 means above" or "-2 means the smallest font" lives elsewhere, and this panel just repeats it. The DataBlock class already exposes named constants for these values: FONT_MINUS_TWO, FONT_MINUS_ONE, FONT_ZERO, FONT_PLUS_ONE, FONT_PLUS_TWO, and POSITION_DEFAULT, POSITION_ABOVE, POSITION_BELOW. Referring to them makes the link explicit and lets the compiler find every use if the encoding moves.

I am keeping the if/else-if chains rather than restructuring into a switch or a lookup map. A switch would need the constants to be compile-time constants, which is probably true but I would still need to confirm, and a map would change the shape of the code more than this cleanup needs. The point is purely to name the values; the control flow, the order of checks and the unchanged-selection behaviour for out-of-range input all stay as they are. I also leave the combo box item constants such as MINUS_TWO and DEFAULT untouched, since they are the display-side values and not part of the shared encoding.

The key thing to verify before relying on this is that the DataBlock constants actually hold the values the literals did: the font constants should be -2 through 2 in the obvious order, and the position constants should map default to 0, above to 1 and below to 2. If any differ, swapping them in would change what gets persisted and how existing saved settings are read back, which is not the intent. The two fallback returns matter too: the font getter's unmatched case must keep returning the zero-size value and the location getter's unmatched case the default position, so those become FONT_ZERO and POSITION_DEFAULT. The comments about values outside -2..2 and about 0/1/2 still describe the behaviour accurately as long as the constants match, so they can stay.

Nothing else in this file should need changing, since only these four methods contain the literals. Subclasses and callers that pass or receive these ints are unaffected in signature. It would be worth a quick look at whether other classes also hard-code the same numbers, but that is separate from this cleanup.

A test should pin down the round trip: for each DataBlock font constant, calling setFontSizeState and then the getter returns the same constant, and likewise for the three position constants through setDefaultDataBlockLocation and its getter. It should also check that an out-of-range value such as 3 leaves the current combo selection unchanged, and that the getters return FONT_ZERO and POSITION_DEFAULT when the selection matches nothing known.